Image loading in the media picker's item view, and in the user-info editing screen, still casts Fresco's controller builder to an old local `ImageController` type. That type no longer matches what Fresco returns. These screens should build their image controllers directly on Fresco's own pipeline builder, so they compile and show thumbnails and avatars correctly.

In `MediaItemView`, the code asks `Fresco.newDraweeControllerBuilder()` for a builder, sets the old controller from `imageView.getController()` and turns on animation autoplay. It then casts the result to `drawee.ImageController` before calling `setImageRequest(request).build()`. That cast targets a local wrapper type instead of what Fresco hands back. The fix is to cast to Fresco's `PipelineDraweeControllerBuilder` and import it from `com.facebook.drawee.backends.pipeline`. Passing the old controller stays as it is, so a reused view still swaps its request rather than building a new controller. The builder's own setters make the cast very likely unnecessary. I keep it to stay close to the existing code, but I should check that it compiles cleanly either way.

`EditUserInfoActivity` needs the same import change. Its `buildController` should take the `SimpleDraweeView` and call `setAutoPlayAnimations` in place of `setAutoPlay`. It also needs the `pickertype.DatePattern` import. I still need to check which other callers reference `ImageController` or `ImageRequestHolder`. A test should pin down that a recycled item view keeps its controller and plays animated media.